Several fragments build their custom root views with hand-rolled calls into Anko's internal helpers: context wrapping, view construction and addView. This is verbose and leans on an internals package. Each fragment should create its root view through Anko's public custom-view API, with no theme override and no change in behaviour.

Right now ChangePhoneFragment's AnkoComponent wraps the AnkoContext's context with AnkoInternals.wrapContextIfNeeded at theme 0. It constructs ChangePhoneView from that context, adds the view with AnkoInternals.addView, and returns it. The same three-step pattern is copied across TourFragment, SignUpFragment, ChangePasswordFragment, PickerFragment, WelcomePageFragment and others. Some copies also cast to ViewManager first. Anko's ankoView extension in org.jetbrains.anko.custom probably does the same steps: wrap, construct, run an init block, add. So I can replace each body with a one-liner that passes a factory lambda, theme = 0 and an empty init block. I'd rather do that than add a shared helper of our own.

The AnkoContext.create attach flags stay as they are, so attachment behaviour should not change. I also need to drop the imports that are no longer used, both AnkoInternals and ViewManager. A check should confirm that each fragment still returns its view type without a theme wrapper and still inflates correctly.